Push notifications reach the wrong runner or nobody at all. When the home screen loads a runner, the push alias is bound before the stored runner is refreshed. A fresh login gets no alias, and a switched account keeps the previous runner's. Each runner should receive their own pushes.

In the home screen's handling of a loaded model, when `model.getRunner()` is non-null, the code reads `RunnerBean.getInstance(getActivity())`. If that returns something, it logs the id and calls `JPushInterface.setAlias` with that id. Only after this does it call `RunnerBean.updateRunnerBean` with the new runner. So the alias always comes from whatever was stored before. On a first login there is probably no stored runner, so the null check skips binding entirely. After an account switch, the alias is the previous runner's id.

The smallest fix is to update the stored runner first, then bind. The existing null check and the `UserEventModel(0)` post stay as they are. I'm not moving binding into the login-success path, as the comment wonders about. The home model is where the runner actually arrives, and keeping binding here also covers relaunches. A test should log in as a new runner and check that the alias equals that runner's id. It should then switch accounts and check that the alias follows.